The navigation graph route names "root" and "home" are typed out as raw strings in several places: the NavHost setup, the home nav graph, and the view models that pop back to the home screen. A typo or a rename in one place would quietly break navigation. These names should have a single shared definition.

Right now NewsViewModel.navigateToHomeScreen calls navigator.popUpTo with Screen.HomeScreen.route, the literal "root" and true. HomeViewModel passes staticRoute = "root" the same way. LibertasNavigation hardcodes startDestination "home" and route "root", and homeNavGraph declares route "home". All of these have to match exactly, and nothing makes them. Screen already covers the individual destinations, but these are graph routes, not screens, so adding them to Screen feels wrong. I'd rather add a small Routes holder in the core navigation package, next to Screen, with ROOT and HOME constants.

For NewsViewModel the only work is to import Routes and replace "root" with Routes.ROOT. The other three call sites change the same way. The string values must stay "root" and "home" so behaviour doesn't change. A test is probably not strictly needed, but one could check that popping from the news screen still lands on HomeScreen with the back stack cleared up to the root graph.